The toolbar views look up a help-and-support navigator from the service locator as soon as they are constructed, even where they never use it. This ties plain views to app-wide registration, which makes them fragile in previews and tests. Toolbars should build without that dependency.

Right now OverlayToolbar holds two fields it doesn't need. It keeps a `prefs` field filled by `ServiceLocator.get(HelpAndSupportNavigator::class.java)`. It also keeps a `binding` created through `OverlayToolbarBinding.inflate` and attached to itself. The navigator lookup runs during construction, so the toolbar can only be built if the locator has that service registered. I'm removing the `prefs` field, the `binding` field, and their imports. The class doc still says the toolbar inflates the overlay layout into itself. I still need to check the rest of the class to make sure that stays true, or change the comment.

The same lookup exists in SearchToolbar, where it is unused, so it goes there as well. DetailPageToolbar is the one place that uses it, calling `prefs.pop(1)` on the back image. I'm replacing that with the host activity's back-press dispatcher, found through `findActivity`, so it behaves like the system back button. If no ComponentActivity is found, the tap does nothing. Tests should check two things. First, each toolbar constructs with nothing registered in the locator. Second, tapping the detail back image triggers the dispatcher.